After the splash screen routes the user on to the welcome screen, pressing Back brings the splash screen up again. The splash screen should close itself once it has navigated onward, so Back never returns to it. This behaviour should be covered by a test.

The existing tests in SplashActivityTest start screens through the Screens helper and check which activity gets launched next. One of them clicks letsParkButton on WelcomeActivity and expects DashboardActivity to start. Nothing checks what happens to the splash itself after it hands off. If SplashActivity starts WelcomeActivity without calling finish(), it stays on the back stack, and Back leads straight back to it. Since the only change here is to this test file, I need to look at SplashActivity itself. If it does not already finish, its routing step needs a finish() call right after startActivity.

The test starts SplashActivity with no intent. It asserts that Screens.nextScreen(splash) resolves to WelcomeActivity, using safe calls so that a missing intent shows up as a failed comparison rather than a null-pointer crash. It then asserts splash.isFinishing. Checking isFinishing under Robolectric avoids having to simulate a Back press. The routing may run on a scheduler, since the class uses TestScheduler and RxJavaPlugins. If so, the test may need that scheduler to be advanced before asserting, which I should confirm against how Screens.start behaves.